The data binding classes call getDefaultComponent on a placeholder holder class in the package unnamed. No real binding library provides that class. These bindings should use the standard AndroidX data binding utility for the default component instead, so that the layouts link against the library the rest of the binding code already uses. One example is the live TV show header binding.

Each static entry point in ViewLivetvShowHeaderBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. These are the one-argument inflate, the three-argument inflate and the one-argument bind. Each then forwards to the overload that takes a component and passes null. The holder comes from an import in the package unnamed, and it is unclear what that is. The class already extends androidx.databinding.ViewDataBinding, and the method name matches DataBindingUtil.getDefaultComponent(). So the fix is to swap the import and point the three calls at DataBindingUtil.

I am keeping each call where it is, even though its value is unused. TimesBeatBinding already says in a comment that the result is unused and that null goes to the four-argument overload. Dropping the calls or passing the component through would change behaviour beyond what this task asks. Other binding classes have the same pattern and need the same swap. These include TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding and TnWatchShowActivityBinding. After that, I still need to search for any other references to the holder. A test should check that the file compiles and that inflate and bind still return a binding through the null-component overloads.